The F10 industry list screen still calls into the old stock client, utility classes and table widget, all of which are moving into the separate stock module. Until it is switched over, this activity stops building as the rest of the migration lands. It needs to load an industry's constituent stocks, fetch their quotes, auto-refresh during trading hours and apply the night theme exactly as before. The only difference should be that it uses the stock module's APIs and the relocated shared widgets and helpers. Users should see no change in the list.

Right now `F10IndustryListActivity` gets the industry's constituents through `AlgorithmApi.getClient().getIndustryStocks(industryCode, ...)`, which returns plain symbol strings. It appends those strings to `symbols`, splits the list into chunks of 50 with `ListPartitioner.partition`, and calls `loadQuotes` on each chunk. Quotes come from `AlgorithmApi.getClient().getQuotes(joined, false, ...)`. The network check uses `DeviceUtil`, the table is a `TableFixHeaders` from the old stock view package, and the periodic refresh runs on `RxHelper.timer` and is gated by `MarketUtils.isTradingTime()`. Every one of these types is being moved or renamed by the module split, so the screen has to be rewired. There is nothing to fix in its behaviour.

For constituents, the stock module's basic API offers `getForumStocks(code, industryClass, callback)`. It returns `F10IndBean` objects instead of strings. The caller has no industry class to give, so I pass an empty string and add a comment saying so. The success path then pulls `stock.symbol` out of each bean and adds it to `symbols`. I keep the append-not-replace semantics and the existing comment, because other code relies on symbols already in the list staying there. I could add a string-returning wrapper to the module just for this screen, but that would grow the module's surface for one caller. Mapping in place is less code. A bean with a null `symbol` would now end up in the list and then in the joined request. The old API could not produce that case, so I probably need to check whether the module ever returns such beans before deciding whether to guard against them.

Quotes move to `getStockQuotes(joined, null, ...)`. The old call passed `false` as its second argument, and I am assuming `null` means the same default on the new API. I still need to look at the module's implementation to confirm that, because if `null` changes the requested fields, the columns could come back empty. The chunk size of 50 for both the initial load and the auto-refresh stays as it is.

The remaining changes are mechanical renames. `NetworkUtil.isNetworkConnected()` replaces the device check. `initTable()` becomes `initialize()`. The scroll listener interface is now `TableFixHeaders.OnTableScrollListener`, with the same `onScrollChanged(boolean)` callback. The theme hook `applyTheme` becomes `applyMethodProviderTheme`, and it keeps the night-mode branch and the super call. `RxSchedulers.mainWorker.schedulePeriodically` replaces the old timer, and `StockUtils.isTradingTime()` replaces the market check. The 10-second cadence comment should still hold, but I need to confirm that `mainWorker` delivers on the main thread as the old timer did, since the tick touches UI state.

Imports move as well. `SampleTableAdapter` and `TableFixHeaders` now come from `commonui.widget.tablefixheaders`. `Stock`, `StockQuote`, `StockStatus` and `ListPartitioner` come from `com.sollenex.temp.stock`, and `StockDetailActivity` comes from `stockmodule.stockdetail`, presumably because the row-click handler opens it. The other activities and adapters in this sweep follow the same pattern, so consistency matters more than any local shortcut. The code that launches this activity, such as the concept list adapter, already imports it from its current package, and that package should stay put.

A test should cover several things. A successful constituent response should append each bean's symbol to any existing symbols and not replace them. More than 50 symbols should turn into several quote requests of at most 50 each. No network should show the empty state without building the table. The auto-refresh tick should do nothing outside trading hours and should reload all symbols during trading hours. Night mode should still pick `SNB_Theme_Night`.